The SDK refers to Facebook Audience Network, Gson and RxJava types through short, opaque names like `l`, `e_2` and `j`. These names are unreadable. They break whenever those libraries change, and they confuse anyone working with the public getters. Response and the other classes should use the libraries' real public types instead.

Response holds a transient Facebook native ad field typed as `com.facebook.ads.l`, and it exposes that type through `getFacebookNativeAd`/`setFacebookNativeAd`. NativeResponse reads the same object through calls like `e()`, `d()` and `c().a()`. SaggitariusAdvert builds its observable with `e_2.a`, `j.d()` and `o_()`. None of these say what they do, and any caller of the getter is tied to an unclear class name. The fix is to point at the documented types: `NativeAd` here and in NativeResponse, and `Observable`, `Subscriber` and `Gson` elsewhere.

I am renaming the type and keeping the field transient. I am not wrapping it in an adapter class, because the accessors already pass the object straight through and an extra layer adds nothing. NativeResponse must switch to `getAdChoicesLinkUrl`, `getAdTitle` and `getAdCoverImage().getUrl()`. I still need to check that these match what the old calls returned. A test should confirm that a NativeResponse built from a Response with a Facebook ad gets its link, title and image from those getters, and that the observable still stops emitting once the subscriber unsubscribes.